The activities and fragments reach their view model and view binding through an inconsistent mix of accessors. LeadActivity alone uses getBinding(), getMViewBinding() and requireViewModel(), and other screens use mBinding or getMViewModel(). The base classes now expose the view model and binding as Kotlin properties, so every screen, LeadActivity included, should override and read them in that one property style. The lead pager, its "立即体验"/"下一步" button text, and the click and view-model data binding must keep working exactly as they do today.

LeadActivity currently overrides getMViewModel() to return the Koin-injected LeadViewModel. It casts getBinding() to ActivityLeadBinding to set up the ViewPager adapter and page listener, and it uses getMViewBinding() inside onPageSelected to switch the tvNext text on the last page. In initBinding it also casts getBinding() and passes requireViewModel() into setViewModel. That is four names for essentially two things. The base classes are moving to mViewModel and mViewBinding properties, so these overrides and calls no longer line up, and the code probably stops compiling until every subclass follows.

I'll turn the override into `override val mViewModel get() = viewModel` and route every binding access through mViewBinding. requireViewModel() becomes mViewModel, still cast to LeadViewModel so setViewModel gets the concrete type. I'm deliberately not caching the binding in a lazy val the way MainActivity does. Keeping the casts in place keeps this change a pure rename, and mViewBinding is likely only valid after the base sets it up.

BgPreviewActivity, MainActivity, LoginActivity and several fragments need the same rename, and AddNoteActivity's mBinding becomes mViewBinding. I should still check whether any remaining caller uses getBinding() or requireViewModel() before assuming they are gone.

A test should check three things: the pager gets LeadPagerAdapter, tvNext reads "立即体验" only when position equals pages.size - 1, and the binding receives the same LeadViewModel instance the activity injected.